The generated Dagger factory for the data repository still types its app-scope dependency as `kotlinx.coroutines.r0_2`. That name is unclear, and it does not line up with the `CoroutineScope` that the rest of the dependency graph uses for the same application scope. Sibling factories and members injectors are being moved to the real coroutine scope type. This factory should describe its app scope the same way, so that the provider field, the constructor, `create` and `provideDataRepository` all accept and pass through a standard `CoroutineScope`. The factory should keep the graph consistent and easy to read.

Today this factory holds seven providers and forwards their values to `RepositoryModule.INSTANCE.provideAccountRepository`. The result is wrapped through `Preconditions.f`. Six of the seven types are readable: `Context`, `LocalAccountDataSource`, `DataFetcher`, `GlobalPrefsHelper`, `y1_2` and `FcmTokenSource`. The app-scope slot, however, is typed with `r0_2`, imported from `kotlinx.coroutines`. The field is named `appScopeProvider` and the parameter `appScope`, so the intent is plainly a coroutine scope. Other generated classes being updated, such as the notifications factory and the `PingIdFcmListenerService` members injector, now take `Provider<CoroutineScope>` for the same role. If this one stays on `r0_2`, it no longer matches whatever binding supplies the scope.

The fix is narrow. I swap the import to `kotlinx.coroutines.CoroutineScope`, then retype four places to use it: the `appScopeProvider` field, the private constructor parameter, the `create` parameter, and the `appScope` argument of `provideDataRepository`. I leave `y1_2` alone for now. It may be a genuine type from the braledex auth package, and its intended replacement is not clear to me. Other oddities in the file also stay as they are, such as `Preconditions.f`. Renaming those would widen the change without a clear target.

Parameter order matters here. The doc comment on `provideDataRepository` says the order must follow the module method, and I keep every position unchanged so no provider gets wired to the wrong slot. Only the type of the fifth argument changes. That means `RepositoryModule.provideAccountRepository` must itself accept a `CoroutineScope` in that position. I still need to check that, along with whichever module binds the app scope, so it exposes `CoroutineScope` rather than `r0_2`. Otherwise the Dagger graph or the compile breaks. Any other callers of `DataRepositoryFactory.create` also need a look.

Verification is mostly a compile of the component. A useful test builds the factory through `create` with stub providers, including a real `CoroutineScope` such as a test scope. It then checks that `get` yields a non-null `BraleDexSDKWrapper` and that the repository received that exact scope instance.